When a game calls charge on the Xiaomi channel, the real payment amount it passes is thrown away, and the Xiaomi payment request goes out with a money amount of 0. Charges should carry the amount the game asked for, so players are billed the right price.

Right now XiaomiChannelAPI.charge forwards to buy, using currencyName as both product name and ID and a count of 1. It hardcodes 0 for the money argument instead of passing realPayMoney, and the comment above it says realPayMoney is "fixed at 0". So whatever amount the game asks for, the Xiaomi request loses it. The fix is to pass realPayMoney through unchanged and leave the rest of the mapping alone. I won't try to work out a price from rate or anything else in charge, because buy already takes a money value and presumably turns it into the channel's unit. The comment also needs updating so it stops describing the zero.

The test in UserSystemManagerTest that checks the MiCommplatform log only for order=order-2 should be tightened. With realPayMoney of 600 it should expect "order=order-2, userInfo=order-2, miBi=6". That pins down that the amount reaches the request, and the value suggests buy divides by 100 on the way to miBi. The dispatcher callback code of 11 should stay as it is.